The receiver test for the app-update check only proves one direction. It shows that, with the shipped defaults, the alarm's broadcast queues the unique update-check work. It never shows that the work stays unqueued when remote config turns the feature off. So a receiver that ignored the flag completely would still pass. I want the test to cover both sides. When the remote flag is off, a broadcast must queue nothing. When the flag is back on, the alarm's broadcast must queue exactly one piece of work. That way the remote-config gate is really pinned by a test.

The test sets up WorkManager with an executor that does nothing, so queued work stays enqueued and never runs. It then calls RemoteConfig.initialize and polls FirebaseRemoteConfig until KEY_APP_UPDATE_ENABLED reads as a non-empty value, since defaults are stored in the background. After that it registers the background file-update alarm, fires the scheduled alarm, and checks for one WorkInfo under UPDATE_UNIQUE_WORK_NAME. It also asserts that RemoteConfig.config.appUpdateEnabled is true. That last check only confirms that the default happened to be true. It says nothing about whether the receiver reads the flag. A receiver that always enqueued would pass.

To pin down the gate, I need a negative case in the same test, and it has to run before anything is enqueued. Unique work persists in WorkManager for the rest of the test, so the order matters. First I wait for the flag to read "true", which means the app's own defaults have finished loading. Then I override the flag to "false" with setDefaultsAsync on a singleton map and wait until it reads "false". Next I call AppUpdateReceiver.onReceive directly with a MY_PACKAGE_REPLACED intent and assert that zero work infos exist for the unique name. Then I restore the real defaults from R.xml.config_defaults, which needs the testapp R import, and wait for "true" again before running the existing alarm path and asserting exactly one item. I drop the appUpdateEnabled assertion, because the two counts now carry that meaning.

The polling loop is needed three times, so I move it into a small helper that waits up to 100 tries of 50 ms for an exact string match. The old loop only waited for any non-empty value. That is not enough once I swap values, because the old value is non-empty too. The helper ends quietly on timeout instead of failing. That is acceptable because the assertions that follow would fail anyway if the value never arrived.

One possible gap: this only works if the receiver reads Firebase live, or reads a RemoteConfig snapshot that gets refreshed when defaults change. If it reads a cached value taken at initialize, the "false" case will not hold, and I will need to look at how RemoteConfig loads its values. I use MY_PACKAGE_REPLACED instead of the alarm in the negative case. I am assuming the receiver gates every action it handles on the flag. If that turns out to be wrong, I should use the alarm's intent there instead. I rename the test so the name says that work is queued only when the flag enables it.